The player should no longer load the kwbase native library. Today NativeLoader tries kwbaseV7 or kwbase at class load, and MediaFormat tries kwbase too. Both should instead end up unloaded, while playback keeps working without native audio effects.

Today the static block in NativeLoader loads "kwbaseV7" on armeabi-v7a. If that fails, it tries "kwbase" through System.loadLibrary and then falls back to LibraryLoader.load. MediaFormat does its own LibraryLoader.tryLoad("kwbase"). I want neither class to bind to that library. The smallest change that keeps every caller's contract is to stop naming it. I pass an empty name to each load call instead of deleting the static blocks. That way the try/catch paths still run, `loaded` ends up false, and `instance` is still created. NativeLoader.getInstance keeps returning an object, and setEnabled becomes a no-op, as it already was when loading failed. System.loadLibrary("") should throw and be caught. I still need to check what LibraryLoader.load("") and tryLoad("") do with an empty name: they must return false, not throw or pick some file.

The class comment describing kwbase as the native layer, and the MediaFormat comment saying all native code lives in kwbase, become wrong, so I drop both. A test should pin down that NativeLoader and MediaFormat both report not loaded. It should also check that a play request still goes through, with the songs' durations coming from the media player itself.